When audio or video decoder initialization is dispatched to analytics listeners, the duration and the initialized timestamp reach the four-argument callback in swapped positions. Listeners that implement only the older three-argument callback, which takes just the duration, get nothing. Every listener should receive correct values through both callback forms, so that decoder-initialization analytics are accurate whichever form a listener uses.

The event stores an event time, a decoder name, two long values (`elapsedMs` and `totalMs`) and an `eventType`. Type 0 goes to the audio callback and anything else goes to the video one. Today both branches call the four-argument form as (eventTime, name, elapsedMs, totalMs). I read `elapsedMs` as the initialization duration and `totalMs` as the initialized timestamp; the field names are unclear, so that reading needs a check at the construction sites. The listener's four-argument form probably expects the timestamp first and the duration second, so the current order is backwards. The three-argument form, which carries only the duration, is never called. Implementers who override only that form are therefore silent.

The fix is to call both forms in each branch. The three-argument call goes first with `elapsedMs`. The four-argument call follows with `totalMs` then `elapsedMs`. I am not reordering the constructor fields, because that would ripple into every place that builds this event. Audio and video need the same treatment. The class comment should spell out which stored value is the duration, which is the timestamp, and the order of the two calls. The helper test should pin the exact sequence of recorded calls, including the swapped argument order: constructing with 1 and 2 should record "a, 1" and then "a, 2, 1".